SegmentBody's names mislead. Its direction vector is stored in a field called position, getEndPoint actually returns the start of the segment, and the real end comes from getOtherEnd. Callers such as the flipper pivot check have to remember the swap, which invites mistakes. I want the names to say what they hold and return, with the geometry left exactly as it is.

Today the SegmentBody constructor puts end minus start into the inherited position field. It stores half that length in halfSize[0] and then normalises position into a unit direction. The center is the midpoint. getEndPoint returns center minus direction times halfSize[0], which is the start, and only the doc comment warns about this. getOtherEnd returns center plus that offset, which is the end. A field called position that holds a direction, and a getter named for one end that returns the other, are both traps.

I'm renaming the direction field to axis. That field sits on RectBody, so the rename reaches RectBody and every place that reads or writes it, and each of those still needs a look. I'm also renaming the getters: the start-returning one becomes getStartPoint and getOtherEnd becomes getEndPoint. Reusing the name getEndPoint for the opposite end is risky, because an old caller would still compile and quietly get the wrong point. So I have to check every use. The flipper test that finds the pivot should call getStartPoint, and it already goes through the renamed collider field. This is a pure rename with no arithmetic changes, so the test should still find the pivot at the same spot: every pose keeps the same distance from it, with the tip higher.